The topic label screen no longer builds. The post and theme data classes it reads now expose Kotlin-style properties instead of Java-style getter and setter methods, so calls such as `getList()`, `getVideoUrl()` and `getThumbnail3()` no longer resolve. I want the screen to compile against the new model shape and keep working as it does now: loading a theme's posts page by page, assigning each post its layout type, following a theme, and opening the article or video detail screen on tap. Until this is fixed, the feature cannot ship.

Today `loadData` walks `t.getList()!!` and sets each item's `type`. Type 4 becomes 3. Otherwise a post with no video URL gets 2 if it has a third thumbnail and 3 if it does not, and a post with a video URL gets 1. `onItemClick` uses the same `getVideoUrl().isNullOrEmpty()` test to choose between `ArticleDetailActivity` and `VideoDetailActivity`. These accessor calls are what stop compiling, because the response and post models now carry plain properties. The fix is to read `list`, `videoUrl` and `thumbnail3` as properties.

I am keeping the logic exactly as it is and only changing how the values are read. The not-null assertion on the list stays, so a response with a null list still throws as it does now. `videoUrl` and `thumbnail3` are read through `isNullOrEmpty()`, so nullable properties behave the same as the old nullable getters. The `isDataEnd` call also moves over from `t.getList()` to `t.list` with no other change. Reshaping the loop or the paging here would mix a behaviour change into what should be a mechanical migration.

Both callbacks build `HttpCallback<...>(this)` inside an `object :` expression. I am changing these to `this@TopicLabelActivity`. That names the receiver explicitly and leaves no doubt that the activity is passed, not the anonymous object. The same labelling is going into the other activities that use `HttpCallback`.

Other places need the same migration. `MoreTopicActivity` reads `is_concern` and assigns `it.is_concern = 1` directly instead of calling `is_concern()` and `set_concern(1)`. There are probably more call sites of the old accessors in files I have not yet updated, and the compiler will point to them. A check should confirm that a mix of posts comes out with the same types as before: type 4, video plus third thumbnail, third thumbnail only, and neither. It should also confirm that tapping a type-4 post that has a video URL still opens the video screen.